MapsActivity posts three separate runnable classes that all reset the map's touch state after a short delay: MapTouchResetRunnable, MapTouchResetRunnableTwo and MapTouchResetRunnableThree. This duplication makes the code harder to follow and maintain. I want a single reset runnable used everywhere, with the redundant variants removed.

In onCollapseClick and the route-clearing path, MapsActivity calls slidingPanel.setCheckTouchClick(true) and then posts a delayed runnable after 300 ms. Right now those two call sites use MapTouchResetRunnableTwo and MapTouchResetRunnableThree, while MapTouchResetRunnable is already imported and probably used elsewhere. Judging by their names and by how they are used, all three probably do the same job: reset the touch-check flag on the activity. Before I swap them, I still need to confirm their run bodies really are identical. If Two or Three does anything extra, such as the enabling that MapTouchEnableRunnable already covers, I have to fold that back in.

The change is to construct MapTouchResetRunnable(this) at both sites, drop the two imports, and delete the Two and Three classes. I also need to search for any other references to them. A test should check that after either callback, once the 300 ms delay has passed, the touch-check state ends up reset the same way it did before the change.